The codebase marks injectable classes with several different annotations: di.InjectConstructor, di.Inject, inject.Inject, injection.Inject, dn0.Inject, dn0.a_2. These need to be unified on the standard javax.inject annotations so dependency injection uses one consistent, recognized form. This remote data source is one of the classes to convert.

Today WelriTecPelnoVexRemoteDataSource declares its constructor with @InjectConstructor from di. It takes a PelnoVexApi and a WelriTecPaymentsDeviceScreenSecureProvider and implements PelnoVexDataSource. Across the project the same idea is spelled many ways: di.Inject, inject.Inject, injection.Inject, dn0.Inject, the unclear dn0.a_2, plus a project qualifier, AppContextQualifier, that stands in for Hilt's ApplicationContext. The goal is for every constructor-injected class to use javax.inject.Inject, with Singleton and qualifiers following the same pattern, so the injection processor sees a single annotation.

Here the fix is to swap the import for javax.inject.Inject and annotate the constructor with @Inject. Nothing about the parameters or the visibility changes. I'd rather do a straight swap than add a typealias pointing the old names at javax, because an alias would keep the inconsistency around. Once the old annotations have no users left they can probably be deleted, but I still need to search for leftovers, including fully qualified uses like @dn0.a_2. A build that generates the injection graph is the real test: this data source must still resolve through its PelnoVexDataSource binding.